The return-reason list adapter in the returns revamp no longer matches the code around it. The header items of the sealed ReturnReasonItem type have been renamed, and the fragment now builds this adapter directly. Meanwhile the adapter still reaches back into that fragment for its click-callback type. The adapter and its diff callback need to compile against the current item names again, so the reason-selection screen keeps working.

ReturnState is a ListAdapter over ReturnReasonItem. It takes its click callback as RevampReturnReasonFragment.ReturnReasonClickedFunction, so it imports a type nested in the fragment that now creates it with a trailing lambda. That circular dependency is awkward. Whether the alias still exists needs a look. The simplest fix is to declare the parameter as a plain function type, (ReturnReasonTypeFrontPresentation) -> Unit, and drop the import. The trailing lambda in the fragment passes `it` to ReturnAction.ReturnSelected, which should still match that type. I would rather use the function type than move the alias somewhere shared, because only one caller uses it.

getItemViewType is an exhaustive `when` over the sealed type. It has to use RevampReturnReasonProblemHeader and RevampReturnReasonChangeOfMindHeader, mapped to the same HEADER_PROBLEM_TYPE and HEADER_CHANGE_MIND_TYPE constants as before. ReturnReasonDiffCallback needs the same renames in areItemsTheSame and areContentsTheSame. The view-holder binding code that follows probably names the headers too and should be checked. A test should pin down the mapping of each item class to its view type and check that clicking a reason row invokes the callback with that item.